When the recommend_list call returns a non-success Result, subscribers only get a bare NullPointerException that says nothing about the cause. When the login image call fails, the stream errors when it should simply deliver an empty result. The recommend failure should report its Result code, and the login image failure should not break the flow.

Both map functions in RecommendModel decode the response and parse it with mGson on success. On failure they return null. In RxJava 2, map rejects null with a NullPointerException, so both streams end with an error that carries no useful message. The two cases need different handling. The recommend screen depends on price tiers and a url, so an empty Recommend object would only push the failure further down. That stream should still fail, but with an explicit IllegalStateException that includes baseResponse.Result so the cause can be seen.

The Logginimg call is different. It is probably not critical, so on failure I parse "{}" through mGson. That gives an empty Logginimg and lets the stream emit normally. Whatever consumes Logginimg probably has to tolerate null fields, and that still needs a look. Tests should check two things: a failing Result makes the recommend stream error with a message containing that Result, and a failing Result makes the Logginimg stream emit an empty object without an error.